The parcelables in this package still use a local safe-parcel base class and writer helper. The rest of the code works with the Google Play services safe-parcel library. Move StringPairParcel, and its sibling StringIntParcel, onto that library's base class and writer. The wire format has to stay the same, so parcels written here can still be read by a reader that uses the library's header and field-id conventions.

StringPairParcel extends SafeParcelableBase. Its writeToParcel opens a header with ParcelWriter.beginHeader(dest, 20293), writes fields 1 and 2 as strings, and closes with finishHeader using the value the open call returned. The constant 20293 is passed explicitly. The library's beginObjectHeader takes no such argument, so I expect it supplies the same object-header marker internally. I should confirm that before treating the two as equivalent, because the creator's validateObjectHeader depends on it. The swap itself is one for one: beginObjectHeader, writeString with the same ids and the same nullability flag, then finishObjectHeader. Reusing the flags parameter to hold the header value stays as it is, and so does the comment about bracketing, updated to the new method names.

StringIntParcel needs the same migration. Its hand-written field 2, 262146 followed by the int, stays raw. The creator for StringPairParcel now reads through SafeParcelReader and skips unknown field ids. A round-trip test should write a pair, including null strings, then read it back and check both values, and also check that an extra field is skipped cleanly.